Ad click counting is scattered across several differently named helpers: each native ad view calls its own recorder, tracker, reporter or handler class, each with its own method names. The Facebook native view should report placement clicks (home top, share, exit, charge, other) through the same shared counter as the other ad views, so the per-placement click counts stay consistent.

The Facebook native view's onClick checks whether the context is non-null. It then branches on ADState to HOMETOP, SHARE, EXIT, CHARGE or a default case, and calls the matching static method on AdClickRecorder. Sibling views call other classes for the same job: the Mobvista view uses AdClickTracker, the DAP view uses AdClickReporter, and the mobpower view uses AdClickEvents with different method names. The shared AdClickEvents class now stores one counter per placement in the app_usage_info preferences, which AppUsageInfo reads. I want this view to feed that same store, so I point the import and all five calls at AdClickEvents.

The branch structure stays exactly as it is. Only the targets change. HOMETOP goes to onHomeTopAdClick, SHARE to onShareAdClick, EXIT to onExitAdClick, CHARGE to onChargeAdClick, and everything else to onOtherAdClick. BANNER and any other states therefore still fall into the "other" counter. The null-context guard stays in place. Once no view depends on AdClickRecorder any more, I should check whether it can be removed. A test should confirm that each ADState increments exactly one matching "_adclick_count" key, and that an unmatched state increments other_adclick_count.